The box type returned by the canvas geometry helpers is currently a standalone class named with an odd `CanvasGeometry$Box` spelling. It should be a proper nested `CanvasGeometry.Box`, so that code using it, including `PaperShape`, reads and compiles as an ordinary Java reference to a nested type.

At present `PaperShape` imports `CanvasGeometry$Box` and, in its case 0 branch, casts `paper` to that type before reading `left` and `top`. `CanvasGeometry.box` and `viewed` also take and return `CanvasGeometry$Box`. The dollar-sign name is unclear and does not match how callers would name a type that belongs to `CanvasGeometry`. So I am moving `Box` into `CanvasGeometry` as a public static final nested class. It keeps the same fields, the same constructor order (left, top, width, height) and its own equals. I am not adding a separate top-level file, because the box only makes sense next to the geometry that builds it.

In `PaperShape` that means importing `CanvasGeometry` and casting to `CanvasGeometry.Box`. The outline maths stays the same. Other users of the old name probably need the same rename, and that still needs a look. A test should check that a `box` result drives the same outline as before, for example that left 10 with width 100 gives right 110.